When any server call is refused with the "client version unavailable" code (200013), the app keeps running as if nothing happened. The home screen should switch to its blocked state and show the version notice. Otherwise users on a retired build keep hitting failing calls with no explanation.

Today HomeViewModel builds its ClientVersionActions and leaves it there. Nothing ties that instance to the network layer, so a 200013 refusal seen by a repository such as EnergyLotteryRepository never reaches the home UI state. The home check itself also probably never runs, because HomeActions does not call onHomeEnter or onHomeLeave on it. I want HomeViewModel to bind its own actions to a process-level hook, ClientVersionRuntime, at construction using `also(ClientVersionRuntime::bind)`. Any refused call can then trigger the check, and the check blocks the state with its notice. Binding the exact instance the view model exposes avoids building a second, unconnected ClientVersionActions, which is what the old test did.

A bound view model must not outlive its screen. So onCleared disposes the actions, and dispose presumably unbinds them. HomeActions also needs to drive onHomeEnter and onHomeLeave. One test consequence matters: a blocked app left bound by an earlier test would refuse later calls. So LoginHttpClientFactoryTest first binds a fresh view model and disposes it.

The new test should pin down the full path. A 403 with code 200013 from an unrelated repository should end with the view model's homeUiState blocked, with the notice title taken from the check response.